Two chat history loaders running at the same time can corrupt each other's results. Their response text, request details, current message fields and the result list are shared across all instances. Each load should keep its own state, so that concurrent or overlapping history requests return only their own messages.

Today ChatHistoryLoader declares responseText, statusCode, requestBody, requestTag, chatFrom, chatText, chatDate, requestParam, fromKey, textKey, dateKey and resultList as static. The class comment even says the parse buffers are shared by every instance. The constructor takes fromKey, textKey and dateKey per caller, but because they are static, a second loader built with different keys overwrites the first one's keys. The same goes for any in-flight response and the result list being filled. Dropping static from these fields and updating the class comment to match is the direct fix. The non-static fields such as rootJson, currentItem and database already follow the per-instance pattern, so this makes the class consistent.

I still need to check whether any other code reads these fields statically, for example ChatHistoryLoader.resultList. Nothing else is expected to change, but such a reference would break once the fields are no longer static. A test should create two loaders with different key names, feed each its own response, and confirm that each callback receives only its own ChatItems.